The stylesheet-generation code in CSSParser still casts values it pulls from typed collections: attribute keys and values, and selector entries in the linkage and type lists. Those casts add noise and compiler warnings. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In the stylesheet script builder, the loop over htAttributes uses an Iterator<String> and casts both it.next() and htAttributes.get(strKey) to String. The loop over selectors casts alLinkage.get(i) and alTypes.get(i) to CSSSelector. Yet alNames.get(i) right beside them has no cast. That strongly suggests the collections are already generically typed and the casts do nothing. I should confirm the declared types of htAttributes, alLinkage and alTypes. If any of them is still raw, dropping the cast will not compile. In that case the right move is to give the declaration its type parameter, not to keep the cast.

This is a pure cleanup with no change in logic. Generated output must stay byte-identical, so the escaping of keys, the per-index pairing of link, type and name, and the pseudo-class handling all stay as they are. A nearby helper in HeadMaker drops a similar ModelMaker cast at the same time. No new test is needed. The existing stylesheet-generation tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings confirms the change.